Comments across the view and widget classes, starting with WidgetNodeBase, restate what the code already says, and some describe behaviour the code does not clearly guarantee. The source should carry only code that speaks for itself, so stale or misleading prose cannot mislead readers.

WidgetNodeBase carries a class comment calling it a node that holds one element per index, laid out along its orientation in a lane container. Its methods carry comments too: onCreated creates its elements and joins its container, refresh rebuilds one element per index, and fromPool returns the one shared object of a class. Each of these claims sits next to code that either shows it directly or relies on wider assumptions the comment cannot enforce. The orientation and lane claim depends on other classes. The claim that onCreated joins a container holds only when parent is not null. Comments like these drift silently as the code changes.

I am dropping the comments rather than rewriting them, and I am doing the same in LaneContainer, the factory classes and the widget type classes so the project stays consistent. No behaviour changes, so no test should need updating. A compile and the existing tests are enough to confirm that only comments went.